The popup dialog manager has several near-identical "dismiss on click" listener classes (numbered variants) that all just close the popup. I want the red-bag close button and the meeting-create cancel row to share one dismiss listener, so the duplication shrinks and behaviour stays consistent.

In PopupDialogManager the red-bag dialog wires mClose to DismissClickListener3, and the meeting-create popup wires rlCancel to DismissClickListener2. Elsewhere there is already a DismissClickListener taking the manager. The numbered variants probably do the same thing, dismissing the current popup through the manager, and they probably exist only because they were copied. I'd rather point both call sites at the single DismissClickListener than merge the variants into one parameterised class, because that class already takes the same constructor argument (this) and should be a drop-in replacement.

First I need to confirm that DismissClickListener2 and DismissClickListener3 don't do anything extra in onClick, such as clearing state, sending a handler message or closing a different window. If either does, swapping it would change behaviour. After that, I remove the now-unused classes in their own files and check there are no other references. A test should show that tapping close on the red-bag popup and tapping cancel on the meeting-create popup each dismiss the popup exactly as they did before.